The authorization screen uses a shared ExoPlayer from Koin that outlives the screen. Each time the video player is set up, new listeners are attached to that player and are never detached. They pile up across repeated setups and stay attached after the activity is destroyed. That leaks the activity and its views and fires stale callbacks. Listeners should be detached on re-setup and when the screen goes away.

Right now the player setup method in DhAuthorizationActivity calls player.addListener(listener) on every invocation, along with a second anonymous Player.Listener whose onIsPlayingChanged is empty. The player comes from KoinJavaComponent.get, so it is probably a shared instance that lives longer than this activity. Nothing removes these listeners. Each repeat setup stacks another copy, so callbacks run several times. After onDestroy the player still holds references that capture the activity and its binding. The listener code touches binding.playerView, so a leaked callback can reach views that are already torn down.

I want to track every listener I register in a list field on the activity. Before registering new listeners in setup, I remove whatever is in that list, clear it, and register fresh ones. The anonymous listener joins the list through also. In onDestroy I do the same removal before calling super. I prefer tracking over a single nullable field, like the one CharacterSetupActivity now uses, because this method attaches two listeners. I could also just drop the empty anonymous one, but keeping it tracked keeps the change small. The other player calls on the shared instance stay as they are. A test should call setup twice and destroy the activity, then check that the shared player has no listeners left from this activity and that a state change runs the callback only once.